The chat dialog misbehaves around its keep-alive heartbeat. Every 30 seconds the heartbeat hides the soft keyboard, even while the user is typing. After a reconnect, heartbeats pile up, so more than one goes out per interval. Once the connection drops, the heartbeat keeps firing, and each attempt adds a "连接已断开(-1)" system message to the chat. The wanted behaviour is one heartbeat per live connection, none while disconnected, and a keyboard the heartbeat never touches.

Right now `schedulePing` posts a fresh anonymous `Worker` on `handler` each time it runs while `connected` is true, and that worker re-posts itself every 30000 ms without checking anything. Nothing keeps a reference to it, so a reconnect starts a second loop beside the first. A loop that outlives its connection calls `sendMessage` while `connected` is false, and that path appends the closed-chat system message formatted with -1. `sendMessage` also calls `BRUtils.hideKeyboard(messageInput)` on every call, and that includes the ping and logout calls that pass `feedback` false.

I'll keep the ping worker in a field. `schedulePing` will first call `handler.removeCallbacks` on it, so at most one loop exists at a time. The worker will also check `connected` before sending and before re-posting, so a drop ends the loop even if nothing cancels it. I prefer this to cancelling only on the disconnect path, because the guard covers every way the connection can close. The keyboard hiding moves under `feedback`, so only user-initiated sends dismiss it. I'm also switching the logout from `webSocket.cancel()` to a normal `close(1000, null)`, and a failed init result should raise `BRResponseException` instead of being silently ignored.

The tests should pin these down. In the typing test, open the soft keyboard, idle past a heartbeat, and assert it is still visible. In the reconnect test, idle 30 seconds after the second connect and assert the platform saw exactly one ping. Then close from the server side, wait for the 1001 disconnect message, idle another 30 seconds, and assert no -1 message appeared. That needs ping counting and a server-side close in the test platform, which probably means extending its helpers.